The shelf-explorer screen and the shelf-configuration adapter use inconsistent call styles. Visibility is toggled through a helper that takes the view as its first argument, the shelf adapter's moving-bottle ids are set through a setter method, and the argument names for a bottle move differ between the fragment, the adapter and the presenter. Other files are being updated to a common style at the same time, so these call sites need to follow it: visibility read from the view, the moving ids assigned like a property, and move arguments named consistently. Behaviour should stay exactly the same.

Right now ExploreCellarShelfFragment calls visibleIf(view, condition) for the cancel-move button, the move-tips button and the loader, and ConfigureShelfAdapter does the same for the empty label, shelf name, spaces count, remove button and level container. The helper is changing to an extension on the view, so every call becomes view.visibleIf(condition) with the same boolean. The conditions stay as they are: the cancel button shows when movingBottle is non-null and the tips button when it is null, so the two are still never visible together, and the loader still ignores the key.

The shelf adapter now holds the moving-bottle ids as a mutable property instead of exposing setMovingPositionBottleIds. In the state-change handler, in drawUI and in the post-move cleanup I assign movingPositionBottleIds directly, passing newState.movingBottle, state.movingBottle or null as before. The order matters and stays the same: ids are set before notifyItemRangeChanged over the whole item count, and before updateItemsIfPossible in drawUI, so rebound cells see the current ids. If the property only stores the value and its old setter did more work, cells could go stale; I still need to check that the property carries over whatever the setter did.

The move calls also get their argument names lined up. The adapter's moveBottle now takes movingBottle rather than userBottle, and presenter.moveBottle takes newPositionId rather than positionId. Because I call both with named arguments, I must rename them here or the code will not compile. The values stay the same: the matching user bottle from allUserBottles and data.position.id. When the bottle id is missing from allUserBottles, firstOrNull still gives null, so nothing moves and no moved callback fires. In ConfigureShelfAdapter the levels selector is set via setValue instead of assigning value. That probably follows a change to the selector's API, which I still need to look at. The clamp of levelsCount, or 99 when missing, to maxLevels stays the same.

I could keep the old two-argument helper next to the extension, but two forms of the same call would bring back the inconsistency this cleanup removes. I will go with one form. A test should cover the observable behaviour: which of the cancel and tips buttons is visible with and without a moving bottle, that the adapter's moving ids follow the state and are cleared after a move, that a move with an unknown bottle id changes nothing, and that the presenter gets the tapped position's id as the new position.